The cross-apps config fetch no longer fits the reworked network result model. `NetworkResult` has dropped its error type parameter. Its success payload and the `IdmServerOk` body field have been renamed. Error variants now carry identity exceptions rather than raw `Throwable`s. The lambda that fetches the cross-apps config should return the same result shape as the rest of the SDK, so callers handle it like any other identity API call.

Right now `FetchCrossAppsLambda.invoke` is declared to return a `NetworkResult` with two type parameters, the second being `IdmServerError`. It builds a success value with `value =` and an `IdmServerOk` with `data =`. For non-200 responses it wraps a plain `Exception` that uses `response.statusMessage`. In its catch block it passes the caught exception straight into `ResponseFormatError`. All of that still follows the old shape. The new `IdmMobileApi` interface already expects `NetworkResult<IdmServerOk<CrossAppsConfigResponse>>`, and elsewhere the OAuth code wraps failures as `NetworkException` or keeps a `BaseIdentityException`.

So I drop the error type argument and rename the constructor arguments to `data` and `body`. The status text comes from `statusDescription` now. The non-200 branch wraps its message exception in `NetworkException`, and the message format stays the same. In the catch block I keep the exception if it is already a `BaseIdentityException`, such as the `ParseException` thrown on a bad decode, and otherwise wrap it in `ParseException`. That avoids double-wrapping our own exceptions but still satisfies the narrower type. I could wrap everything in `NetworkException`, but a failure that reaches this catch is a response-handling failure, so `ParseException` describes it better. The `IdmServerError` import may now be unused and needs a check.

Tests should check four things. A 200 with valid JSON yields `Success` whose `body` holds the parsed config. A malformed body yields `ResponseFormatError` carrying a `ParseException`. A non-200 with a body yields `NetworkError` wrapping a `NetworkException` whose message includes the status code. A non-`BaseIdentityException` thrown during handling ends up wrapped in `ParseException`.